This screen still depends on the old base activity in the `base` package and the old preference-key object in `keys`. Other screens are moving off both onto the app-level base activity and key definitions. Until this screen moves too, the old packages cannot be retired. There is also a risk that this screen reads country and location values under keys that no longer match what the rest of the app writes. The screen should build on the shared base activity and read and write the same stored country code, country name, latitude and longitude as everywhere else.

FixActivity extends `base.BaseBindingActivity` and overrides `layoutId` as a property that returns `R.layout.activity_fix`. In `initView2` it reads four values through `SharedPreferencesManager`: country code, country name, latitude and longitude, all from `keys.PreferenceKeys`. Latitude and longitude are stored as strings and parsed with `toDouble()`, with a default of "0.0". After a location fix, it writes the new longitude and latitude back under the same two keys and calls `initData()`.

The need comes from the move to `app.base2.BaseBindingActivity` and `app.keys.SpKeys`. The newer base class asks subclasses for a function, `getLayoutId()`, not a property; WebActivity is being changed the same way. So I convert the override instead of keeping a property alongside it, and the layout id stays `R.layout.activity_fix`. I switch the imports and repoint each key rather than keeping a local alias to the old object. An alias would keep the old package alive, which defeats the point.

Most keys map by name: `countryName`, `spLatitude` and `spLongitude` keep their names in `SpKeys`. The country code is the exception. I read it from `SpKeys.countryId`, because DeviceRepository now reads the value it sends as `countryCode` from that same key. That keeps this screen and the device requests agreeing on one stored value. Whether `countryId` resolves to the same underlying string as the old `spCountryCode` still needs a look. If it differs, values saved before the update would read back empty. The `cn_sz` / `cn_sh` branch would then not match, and the fallback to the plain code would silently not happen.

Reading and writing latitude and longitude must use the same constants, or a fix saved on one visit won't be seen on the next. The `!!` and `toDouble()` calls also assume the stored string is never null and always numeric. That holds for the "0.0" default and for values this screen writes itself. Any other writer of these keys should be checked.

A test should pin down three things. First, a country code stored under `SpKeys.countryId` is what this screen picks up, and the `cn_sz` / `cn_sh` handling still runs. Second, a location saved after a fix is read back on the next `initView2`. Third, with nothing stored, the coordinates come out as 0.0 and nothing throws.